In OneMainFragment, the method that decides whether to greet with "晚上好" or "白天好" is named getCurrentTime, yet it returns a boolean meaning "it is night." The name misleads readers and callers. Rename it so its meaning is obvious. The greeting behaviour must not change.

Right now initView calls getCurrentTime() and sets tvNight to "晚上好" when it returns true, otherwise to "白天好". The method formats the hour with SimpleDateFormat("HH"), which gives a 24-hour value from 0 to 23. Its comment says night covers 0:00–6:00 and 18:00–23:59. So it answers a yes/no question about night, but the name suggests it returns a time value. That is the whole problem. I only want to rename it to isNightTime, which reads naturally in the if. I am not changing the hour logic or the return type, because the goal is clarity and not different behaviour.

Since the method is public, every caller has to be updated. The test in TemplateTest calls new OneMainFragment().getCurrentTime() in its per-hour loop, so it must switch to isNightTime(). I still need to search the project for any other callers. The test's existing expectations for each hour stay as they are. They should keep passing unchanged, which confirms the rename does not alter which hours count as night.